Several test classes repeat the same plumbing: digging the shown fragment out of the nav host, reading the creds preferences, pulling a swipe refresh, faking network loss, tapping bottom-sheet choices, signing in. The copies drift and bury intent. The tests should share one set of helpers so each test reads as its scenario.

Today this phone-rule test gets the visible registration step by hand. It finds the nav host fragment by R.id.nav_host_fragment in the support fragment manager, asks its child fragment manager for the primary navigation fragment, and casts that to RegisterFirstStepFragment. RegisterActivityTest does the same lookup in its private current(), and the News and Campaigns tests walk the same nav host while waiting for their screen. That is one idea written out many times.

I'm adding a typed lookup to AppHost, the shared test host, taking the activity and the expected class. Here it becomes AppHost.shown(register, RegisterFirstStepFragment.class), and the Fragment import goes. Passing the class keeps the cast in one place, and current() can call it with Fragment.class when it only needs whatever is on screen. I'll probably have shown check the type and fail clearly rather than let a ClassCastException surface. The phone-mask assertions and the wrong_phone_number message stay as they are, so the test should still pin down that nine digits are masked and only mobile prefixes pass.